The call history detail screen's code is hard to follow because many local variables and lambda parameters have meaningless or misleading names. Examples are single letters for the saved text sizes, "valueAlpha" for a value that is really a size scale, "bean1", "i" for a delete result, and numbered copies like "isFav1", "v12" and "view1". Anyone reading the collapsing-header scaling or the contact callbacks has to decode what each name means. The names should say what the values are, and the screen's behaviour should stay exactly the same. Other screens with the same problem are being tidied alongside it.

The collapsing-header listener is the part that suffers most from bad names. Before the listener is attached, the screen reads two base sizes into `a` and `b`: the contact name's text size and the avatar letter's text size, the second read after `setTextSize(33)`. Inside the listener, `offset` is `getY()` divided by the total scroll range, and `valueAlpha` is `offset + 1`. That value goes from 1 when the header is expanded to 0 when it is collapsed, and it multiplies both text sizes and the 80 dp avatar width and height. It never touches alpha, so `scale` is the accurate name. `a` and `b` become `nameTextSize` and `avatarTextSize`, and the per-step products become `scaledNameTextSize` and `scaledAvatarTextSize`. The explanatory comment above the listener mentions `b` and `valueAlpha` by name, so I have to reword it to match the new names. Its worked example (a 200 px range, getY() of -60, scale 0.7, avatar at 56 dp) stays as it is.

The remaining names are smaller problems of the same kind. The int returned by `PhoneBookUtils.deleteContact` is called `i`, and it becomes `deletedRows`. Both branches of that check call `finish()`, but what the branches do is outside a naming pass, so I keep their bodies as they are. In the call-log loop, `bean1` sits next to the outer `bean`, which is confusing, so it becomes `callDetail`. The loop index `i` stays, because it really is an index.

The contact observer callback currently takes `isFav1` and `lookupKey1`, probably to avoid colliding with the activity's fields. Lambda parameters are allowed to share a field's name, and the assignments already qualify the fields with `CallHistoryDetailActivity.this.`, so I can name the parameters `isFav` and `lookupKey`. The one place that needs care is the later `if (isFav1)`. After the rename, a bare `isFav` there refers to the parameter, and the parameter holds the same value that was just copied into the field, so the favourites label comes out the same either way.

The click lambdas get the same treatment. The block and unblock dialog callbacks `v1` and `v12` both become `okButton`. That is fine because they are siblings and neither encloses the other. The number and email rows use `view1` only because the enclosing local is named `view`. I am changing those to `v`, which matches the long-press lambdas right beside them. I still need to check at each of those sites that no enclosing lambda or local named `v` is in scope, because Java rejects a lambda parameter that shadows a local, even though it accepts one that shadows a field.

The same cleanup applies to the other screens being tidied. In the call log activity, `observable` becomes `observer` and `appBarLayout1`/`seekPoint` become `appBarLayout`/`scrollRange`. In the favourites activity, the key, focus and input-manager names get clearer, and `getContactList` becomes `observer`. I am not introducing any helpers or extracting the scaling into a method. The goal is readable names with the logic left identical, and extracting code would make that harder to review.

Nothing here should change what happens at runtime, so the main check is that everything still compiles, since any shadowing mistake shows up there. If there is a test around the header scaling, it should fix the invariants. Over the half of the scroll where `scale` is above 0.5, the avatar follows 80 dp times `scale` and the text sizes follow their base sizes times `scale`. Nothing is resized once the scale drops to 0.5 or below. A zero scroll range, where the division gives NaN or negative infinity, must also leave the sizes untouched. The favourites label should still reflect the flag delivered by the observer.